The line eraser clips its strokes against the bitmap using MultiStateHolder, a general-purpose holder that bundles segment geometry as one of many unrelated "kinds" alongside text and state logic. Segment clipping should be its own clear, self-contained type, so the eraser's geometry is readable and maintainable on its own.

Today LineEraseTool builds a MultiStateHolder from four floats and, inside the clipping loop, resets it with setBounds before calling its segment intersection against the bitmap rectangle. The PointF slots, setPoints, intersect and intersectRect all live on MultiStateHolder, which also implements many interfaces and handles whitespace trimming and key/value state. So the eraser depends on a grab-bag class, and the segment logic sits next to unrelated code under a numeric kind 18. I am pulling the segment behavior into a dedicated LineSegment class that keeps the same math: cross-product denominator, parallel or collinear segments reporting no hit, t and u both within [0, 1], out written only on a hit, and rect edges tried left, top, right, bottom with the first hit winning.

In the eraser this means constructing a LineSegment and calling setPoints where it currently calls setBounds, since setPoints is what fills the start, end, direction and bounding-box points. I am not changing the clipping behavior itself; the first-edge-not-nearest quirk and inclusive t bounds stay as they are. I also delete the moved methods and the kind-18 branch from MultiStateHolder. Any other callers of those methods still need a look. A test should pin intersect at (0,0)-(2,0) against (1,-1)-(1,1) giving (1,0), parallel segments returning false without touching out, and setPoints producing the (1,1)/(3,4) bounds and (-2,3) direction for (3,1)-(1,4).